Login has several problems. A password containing characters such as &, + or % is sent to the server unescaped in the login query string, so the server receives a different password and rejects the login. The local database keeps the password exactly as typed for offline login; it should hold only a one-way digest bound to the user, and offline login should keep working against that. Empty permission results can crash the app instead of showing the "accept permissions" message and closing. One database handle is also left open.

Right now the online login builds the URL by concatenating str_Clave straight into "kmg_login.jsp?usuario=...&clave=...". A password like "a&b+c%d" gets split at the ampersand, the plus turns into a space on the server side, and the percent sign starts an invalid escape. So the password has to be URL-encoded before it goes into the query. URLEncoder.encode with one argument is deprecated, but the class already carries @SuppressWarnings("deprecation"), so it fits the existing style.

After a successful online login, WSDL_Ejecutar writes str_Clave into the Clave column of GLOBAL, and the offline branch of the login compares str_Clave_Local with str_Clave directly. I want the stored value to be a SHA-256 digest of the user and the password joined by a colon, formatted as 64 hex characters. Including the user means the same password gives different stored values for different users. That requires a small helper that both places call: the update in WSDL_Ejecutar stores the digest, and the offline check compares str_Clave_Local with the digest of what was typed. I probably should confirm that str_Usuario holds the typed user by the time the offline branch runs, since the digest depends on it. MessageDigest and getBytes("UTF-8") declare checked exceptions that can't really happen here, so I'll wrap them in a RuntimeException rather than pass them up the call chain. One consequence: a device that already has a plain password in GLOBAL will not match offline until the next online login rewrites it.

validatePermissions loops up to permissions.length but indexes grantResults. When the system delivers an empty result array, which happens when the request is interrupted, that indexes past the end and throws. Bounding the loop by grantResults.length fixes it. With an empty array the loop never runs and allPermissionsGranted stays false, so the existing path shows the toast and finishes, which is the right outcome.

Separately, the method that reads estado from GLOBAL closes the cursor but not the database. I'll add db.close() after the cursor is closed.

Tests should check that after an online login the Clave column holds 64 hex characters instead of the plain password, while Usuario, Servidor and estado still match. The offline test should seed the database through a real online login and then clear estado, instead of writing a plain password by hand, because the comparison is now against the digest. A login with a password such as "a&b+c%d" should succeed. Calling onRequestPermissionsResult with empty arrays should show "Debes aceptar los permisos para continuar" and leave the activity finishing.